The wrong-question-book test class repeats the same setup in at least three tests. Each one opens the section's wrong-question page for SECTION, finds the ViewPager, and waits up to 10 seconds for its adapter to hold exactly two questions. The three copies make the tests noisy. They also risk drifting apart if the section fixture or the wait ever changes. I'd like the "open the section page and wait until both questions are loaded" step written once and reused, and I want each test's own steps and assertions to stay exactly as they are.

Right now each of these tests builds its own Intent with "knowledgeId" set to SECTION and opens ErroPractiseItemActivity through open(). Each then looks up R.id.vp_erro and asserts waitFor(...) until the pager's adapter is non-null with a count of 2, with a 10000 ms limit. Three tests carry that same block word for word: the swipe-before-answer test, the remove-by-hand test, and the test that uses wrongOptionNamesTheKey(5040). The only thing that varies afterward is what each test does with the page.

I'll pull that block into a private static helper in the test class, next to the existing helper that opens ErroPractiseListActivity, and have it return the ErroPractiseItemActivity. Returning the activity instead of the pager fits how the tests use it. They call page.findViewById for ll_remove, tap it, and look up other views, and two of them also need the pager. Those two can look up vp_erro again on the returned page, which is cheap. The remove-by-hand test never used its pager variable beyond the wait, so in that test it simply goes away. I'm keeping the assertTrue inside the helper so that a load failure still fails the test where it happens, with the same 10 s limit and the same count of 2.

Behaviour shouldn't change. The helper performs the same open, lookup and wait in the same order, and every test continues from a page whose pager already has both questions. The helper can be static, since open and waitFor appear to be used statically from ReviewTestBase. Its doc comment should state the two-question assumption, since that assumption ties the helper to the answeredWrong() fixture.

No new test is needed. The three existing tests still cover the path, and if they keep passing with unchanged assertions, the refactor preserved what they check.